Several chat message queries in ChatMsgDaoImpl return wrong results. Clearing a message's failure body writes the literal text "null" instead of a real NULL. The max received mid for a session wrongly skips rows whose sender or senderApp alone matches the given one. It should skip only rows where both match, as in a message sent from this same account and app. The lookups for the message just before or just after a given timestamp do not return a usable full row. All four should behave as intended so message state and neighbour lookups come out right.

The failure-body update builds its SQL with String.format and puts '%s' around the value. When failureBody is null it is escaped only inside a non-null branch and then formatted as the four characters null inside quotes. The column ends up holding the string "null" rather than SQL NULL. Binding it as a parameter would be cleaner, but execSQL already takes a bind array holding only msgId, and the code escapes single quotes by hand. The smaller fix is to emit an unquoted NULL when the value is null and keep the quoted, escaped form otherwise. A test should set a null body and check that the column reads back as null, then set a body containing an apostrophe and check it round-trips intact.

In getMaxReceiveMid the predicate "sender <> ? AND senderApp <> ?" leaves out any row that matches either field. The Javadoc says as much, but the wanted rule is to exclude only rows matching both. By De Morgan that is NOT (sender = ? AND senderApp = ?). I'll rewrite the clause that way and fix the comment to match. One edge case: if sender or senderApp is NULL in a row, the inner AND can evaluate to NULL and the NOT will not rescue it, so such rows stay excluded unless the other field differs. That is probably acceptable but worth checking. Tests should cover a row with the same sender but a different app and confirm it is now counted.

The two neighbour lookups select "max(timestamp) as %s" or "min(timestamp) as %s" with SQL_ALL_COLUMN substituted in as an alias. That yields an aggregate, not the columns the cursor parser expects. The fix is to select all columns, filter on timestamp relative to the given value, order by timestamp descending or ascending as fitting, and apply LIMIT 1. Tests should check that the previous and next messages come back fully populated, and that mid 0 rows are still skipped.